The humidity guide's UI model classes now live under a package outside `v2`: `org.belrelix.wtplant.app.view.objectinfo.guide.humidity.model`. The humidity guide code still refers to them at their old `v2` location, so the module no longer compiles. These references need to point at the new location so the build works again.

This file is the humidity mapper. It sits in `objectinfo.v2.guide.humidity` and turns `GuideEmbedded` data into `HumidityGuideUi` and `HumidityCardUi`. It imports both models from `objectinfo.v2.guide.humidity.model`. The models are moving to `objectinfo.guide.humidity.model`, which is probably so they can be shared outside the V2.1 screens. After that move, the old imports no longer resolve. The fix is to repoint the two imports. I could add typealiases in the old package instead, but that would keep the old path alive and spread confusion. The mapper itself stays in `v2`, as do `GuideImageUi` and `GuideLinkUi`, and `toImageUi` stays in `view.util`, so only the humidity model imports change.

The same update is needed in `ObjectInfoV21HumidityViewModel`, which uses `HumidityGuideUi` and `NavigationEvent`. It is also needed in the fragment that uses `HumidityCardUi` and `NavigationEvent`. Any other references should be found with a project-wide search for the old package. A clean compile is the real check, and the existing mapper tests only need their imports updated.